Importing a WSDL whose operation declares a fault fails. While the web service annotations are built, looking up the fault bean's Java class name assumes an artifact build is running. A plain WSDL import runs no build, so the lookup breaks. The import should go through, and the fault bean's class name should be filled in correctly when no build is running.

When WebServiceDefinitionHelper builds the web fault annotation and a faultBean is present, it calls ArtifactBuilder.getRunningInstance() and, from that builder's context, gets the generation context. From there it asks for the IJavaTypeEmitter for the bean's reference, which gives the Java class name. Its own comment says this branch needs a running ArtifactBuilder. During a WSDL import there is probably no running instance, so getRunningInstance() returns null and the chained call fails. I don't want to drop the faultBean name in that case, because the annotation would then be incomplete. I'll keep the running builder's context when a build is running. Otherwise I'll fall back to the generation context of the bean's modeling project, through GenerationSpecificationUtils.getGenerationContext(faultBean). Then both paths use the same emitter lookup.

I still need to check that this util returns a non-null context, and an emitter, for a freshly imported project. The import path also needs fixes in WSDLToServiceContractTransformation: it should not crash on a WSDL with no types section, and it should decide whether a port is HTTP from an http:binding, not from the port name. The tests should import a WSDL with a request-response operation that has a fault. They should check that the service, operations and throws list come through, and that generation then produces the fault class.